The theme color constants use inconsistent lower-camel and snake names such as secondary_100, red100 and topBarDivider. They should follow the PascalCase convention Compose uses for top-level constants. Every screen and component that imports them, including the My Tickets screen, needs to use the renamed colors so the Android app still compiles.

Right now MyTicketsScreen imports secondary_100 from the theme package and passes it as the Scaffold's backgroundColor. The colors themselves are probably declared as top-level vals in the theme package. Their lowercase names break the Kotlin style rule for top-level constants and probably trigger lint warnings. I'm renaming them in the theme definitions: secondary_100 becomes Secondary_100, red100 becomes Red100, and black_50, black_70, lightGray, white50, topBarDivider and buttonTertiaryBg follow the same pattern. Adding PascalCase aliases beside the old names would mean two names for each color. A clean rename is better.

A rename breaks every caller at once. So each import and usage has to move over together, here and in the top bars, login popup, buttons and ticket cards. I should also search for any remaining lowercase references, including in comments. Only the names change, so the colors should render the same. A successful build is the real check, and a screenshot comparison of this screen could confirm nothing shifted visually.